GradientShadowDrawable builds its glow colours with a project-local colour helper for alpha handling. We want it to use the standard AndroidX colour utility for this, so the drawable no longer depends on our own helper class. The shadow's appearance must not change.

Today the shadow paint in GradientShadowDrawable uses a LinearGradient from 0 to height. It runs from endColor at alpha 255 down to endColor at alpha 34, with TileMode.MIRROR, and both stops are built with ColorHelper.withAlpha. That is the only place in this file that uses the app.graphics ColorHelper import. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it keeps the RGB and replaces the alpha byte. So I swap the import and both calls, and leave the blur mask, paint style and path drawing alone.

Edge cases are small. setAlphaComponent rejects alpha outside 0–255, and 255 and 34 are both inside that range. I should confirm that withAlpha also replaced the alpha rather than scaling it; otherwise the swap would change the look. androidx.core has to be a dependency of the module, and other callers of ColorHelper probably need to move the same way. A test should check that both gradient stops keep endColor's RGB with alpha 255 and 34.